Screens pass data to the next screen as JSON in a Bundle, but these call sites use JsonUtils.toJson3 rather than the general toJson. Every argument should be serialized through the one standard helper, so senders and receivers agree on a single format.

Right now ServicesFragment puts three JSON strings into the bundle, under "form-type", "item" and "result". Each is built with JsonUtils.toJson3 before it goes to ProductListFragment. The same pattern shows up in the confirm presenters, success handoffs, the OTP callbacks, FavoriteFragment, ListFragment and MovieTicketViewModel. I can't tell why a numbered variant exists beside toJson. It may configure its serializer differently, for example around nulls, field naming or dates. If so, the strings these screens produce could drift from what other callers and readers expect.

I'll switch every call to JsonUtils.toJson and keep the keys and payloads as they are. Only the serializer changes. The receivers that parse these keys still need a look to confirm they read toJson output cleanly, especially for generic lists like categoryItems and allCategories. After that, toJson3 can probably go if nothing else calls it. A test should round-trip a representative category list and a transfer object through the bundle and check that the fields survive.